The update dialog no longer builds. Its body still reads the update state through older field and phase names (progress, phase, mandatory flag, message and so on) that the current update state and its phase enum no longer carry. The progress bar it draws comes from a helper that is not available. The top bar also has no way to hand this dialog's content on as a plain function object. I want the dialog to compile and behave as before, showing the right phase, download progress and file sizes, without rewriting its long body.

Today the private composable UpdateDialogContent reads fields such as state.ilerleme and state.durum, and probably also zorunlu, detay, kaynakTemizlendi and hasExtraAction, plus phase constants grouped under GithubUpdateDurum. It draws its progress bar through ProgressBarDrawer. The update state now exposes phase, progress, message, isMandatory, kurulumDenendi and isBrowserButtonVisible, and its phases live in UpdateStatus: IDLE, CHECKING, AVAILABLE, DOWNLOADING, READY, INSTALLING, AWAITING_INSTALL_PERMISSION, SUCCESS, ERROR and UP_TO_DATE. None of the dialog's names resolve, so the file does not compile.

I could rename every reference throughout the dialog body. But the body runs to a few hundred lines, and touching each branch risks changing its behaviour. I'll add private extension properties on UpdateUiState that map each name the dialog uses to the real field. I'll also add a private GithubUpdateDurum object whose members point at the UpdateStatus values. Then the body stays as it is. The byte-size helper puanlaDakika just delegates to EsitlemePolicy.boyutMetni. Its name is unclear for something that formats sizes, but the body already calls it, so I keep it. For the bar, the material3 LinearProgressIndicator takes the same progress lambda, modifier and color arguments, so the call only changes the function name. The progress value is still read lazily inside the bar.

LayoutComposables.TopBarContent now passes the dialog content as a (Composer, Int) -> Unit. So I add a public class UpdateDialogContent that carries the accent colour as a Long along with the state, karar, focus requester and the five callbacks. Its invoke calls the composable with Color(accentColor.toULong()). The class and the composable share a name and the same number of parameters. The call inside invoke passes a Color first, not a Long, so it resolves to the composable and not back to the constructor. I need to keep it that way. Whatever TopBarContent stores in that Long must be the packed Color value, not an ARGB int. Otherwise the colour comes out wrong.

Some mappings need care. kaynakTemizlendi maps to kurulumDenendi and hasExtraAction maps to isBrowserButtonVisible. The names differ in meaning, so I should check that the dialog's conditions still mean what they did. GithubUpdateDurum has no entry for IDLE, which is probably fine if the dialog never renders that phase, but the branches that switch on durum still need a look. The surrounding files also move along: UpdateStatus becomes its own enum, UpdateUiState gains a copyWith helper and a @JvmField on visible, and TopBarContent reads getPhase() and uses ScopeUpdateScope.

A test should pin each alias to its field and each GithubUpdateDurum member to its UpdateStatus value. It should also check that puanlaDakika matches EsitlemePolicy.boyutMetni, and that a Color packed into a Long and rebuilt with toULong keeps its value. A UI check in the DOWNLOADING phase should confirm the bar follows progress.